The scratch card view misbehaves in three ways. When the view changes size, prizes and reveal counts from the earlier size stay behind, so the card can show old placements or count reveals that never happened on the current cover. The grid overlay draws the wrong number of divider lines and puts them at the wrong positions, so it does not match the prize cells. And the animated outline points can be changed while they are being drawn, which risks a torn or glitched frame. Each resize should give a clean card, the grid should match the cells, and drawing should never read half-updated points.

When the size changes, the view computes `cellHeight` as height divided by `columns` and `cellWidth` as width divided by `rows`, then `cellSize`, and then places the prizes. Nothing empties `cellRects`, `placements` or `prizeBitmaps` first, and `revealedCounts` keeps whatever it held. A second size event therefore lays new prizes on top of leftovers from the first, and counts carry over to a cover that was just redrawn. That breaks the idea that a size change starts a fresh card.

I clear those three collections right after the cell sizes are known and before the layout runs. For `revealedCounts` I put 0 back for every key in `prizeCounts` rather than clearing the map, because later code probably expects an entry for each prize type, and zeroes keep those lookups working. A shorter option would be to skip the layout when the size is the same as before, but a real change in size still has to give a clean start, so resetting is the better fix. I still need to check whether any of these collections is read off the UI thread. If one is, the reset would need the same kind of guard as the points.

The outline points are updated in the animation step. Each of the 25 points sits a 24th of the perimeter along, moves with `playTime / 2`, and is written with `setX`/`setY` and a `put` into `points`. onDraw reads them on the UI thread, so the updater can change a point's X and Y between the two reads, or grow the collection while onDraw is iterating over `points.size()`. One option is to build the points into a snapshot and publish it when done. But the same `Point` objects are reused on each step, so a snapshot would also mean copying them. A lock on `points` around the whole update loop and around the path-building loop in onDraw is simpler, and it matches how the particle view now guards its particle set. In onDraw the lock only covers filling `outlinePath`. `drawPath` and the overlay bitmap stay outside it, so the UI thread holds the lock only briefly.

The grid loops do not follow the cell sizes. Vertical lines sit at `cellWidth * i`, and width is split into `rows` bands. The old loop ran `i` from 1 through `columns`, so unless `columns` is `rows - 1` it drew the wrong number of lines, and at `i == rows` the line lands on the right edge. Horizontal lines at `cellHeight * i` ran from 1 to `rows - 2`, which ties them to the wrong count and also drops a line. Only the inner dividers matter, so vertical lines should run while `i < rows` and horizontal ones while `i < columns`.

I could instead swap the meaning of `cellWidth` and `cellHeight` so the names read more naturally. That would change `layoutPrizes` and every other user of the cell sizes, with a real risk of shifting prizes. Keeping the current split and fixing only the loops touches the least. I'll add a comment so the next reader doesn't "correct" it back.

A test should show that after two size events the placements match only the second layout and every prize type's reveal count is 0. It should also check that a grid with different `rows` and `columns` draws `rows - 1` vertical and `columns - 1` horizontal dividers, all strictly inside the view. The locking is hard to prove in a unit test. The most I can check is that onDraw builds a path before any update, with `points` empty, and draws only the overlay.